The configuration panel in the apps package lays out its broker and SOCKS parameter rows through a GUI helper that lives alongside the application code. The shared layout helper from the GAF GUI library should be used instead, so that all panels get the same label and field layout and the duplicated helper can eventually go away.

ConfigPanel uses GridBagLayout and sets the default broker port to 1506. It then builds its six rows (broker hostname, broker port, username, password, socks server, socks port) by calling GUIUtils.addParameterRow with the panel, a JLabel and the field. GUIUtils is referenced without an import, so it probably sits in the same com.ibm.events.apps package. I want these calls to go through com.ibm.events.gaf.gui.LayoutUtils, which takes the same three arguments. That makes this a mechanical swap plus one import, not a rewrite of the layout by hand.

I still need to check that LayoutUtils.addParameterRow places components in GridBagLayout the same way GUIUtils did: row counting, insets, fill. Otherwise the panel will look different. Other callers of GUIUtils.addParameterRow probably need the same switch before the old helper can be removed, and the build has to pull in the gaf.gui dependency. A test should confirm that the panel holds six label and field pairs in order, and that the broker port field still reads "1506".